In the forgot/reset password flow, the phone number the user enters gets lost when the activity is recreated, for example on rotation or after process death. The reset step then works with the original intent value or with nothing. The phone number the user last set should survive recreation.

Right now onCreate always reads mPhoneNum from the intent extra "phone_num". setPhoneNum can later change it, probably from ForgotPwdFragment once the user enters their number. On recreation the fragments come back from saved state, because showFragment only runs when savedInstanceState is null. The activity field, though, is reset from the intent, so whatever setPhoneNum stored is lost. The reset fragment would then read a stale or null number.

I'll save mPhoneNum in onSaveInstanceState under the same "phone_num" key. In onCreate I'll read it from the bundle when one exists and fall back to the intent otherwise. Putting a null string into the bundle is fine and restores null, which matches the state before recreation. I'm not making the fragment own the value, because the activity already acts as the holder. A test should set a number through setPhoneNum, recreate the activity, and check that the value is kept and not replaced by the intent extra.